Tapping an order entry on the home order screen right after it opens can act as if the user is logged out, even when they are logged in. Order clicks should always reflect the user's real login state, no matter how quickly they happen after the screen starts.

Right now onStart spawns a thread that reads login state with SaveInfoUnit.readIsLogin and stores it in the loginInfo field. onClick checks that field. Until the thread finishes, loginInfo can be null, or it can still hold the value from an earlier start. So an early tap goes down the logged-out branch. The root cause is that the click depends on when that thread happens to finish.

The simplest fix is for onClick to call SaveInfoUnit.readIsLogin(activity) itself into a local LoginInfo and branch on that. I could make onClick wait for the thread, or add a flag, but that adds synchronization for a single read. I keep the background read in onStart because other code may use loginInfo, which I still need to check. I also update its comment. The tab extras (1, 2, 3) stay as they are. A test should tap payment at once after onStart while logged in and expect AllOrdersActivity with position 1.